The posture manager builders get every registry and builder (results, segments, angles, expressions, dot connections, dots) through single-letter calls on a class called `q0_2`. That class is imported from a Google Play asset-pack package that has nothing to do with posture. A reader of a builder such as the right-side sitting one cannot tell which call makes what, and the posture code depends on an unrelated library package.

I want each builder to say plainly what it creates, using factories from the posture business layer. The DSL blocks and the structures they produce must stay exactly as they are.

In this builder the six overridden properties are all custom getters. Each one hands a DSL block to a different one-letter function on `q0_2`: `F` for results, `G` for segments, `z` for angles, `E` for expressions, `B` for connections and `D` for dots. The only way to find the mapping is to look at which override each call sits under. The same pattern appears in the free-mode, photo-goniometer and left-side v1 builders and in the anterior v2 builder. The v2 builder also uses `C` for the size/PoseNet pairing and `y` for body-part links. The import points at `com.google.android.play.core.assetpacks`, which is not where posture logic belongs.

My fix is to give each factory a descriptive top-level function in `com.dalletec.business.posture`, next to `PostureInfoBuilder`. The v1 builders need `createPostureResult`, `createSegments`, `createAngles`, `createExpressions`, `createDotConnections` and `createDots`, and the v2 builder also needs `createDotPoseNetPair` and `create3DBodyPartLinkMap`. Then I swap the calls and imports. I prefer this to wrapping `q0_2` in a local alias or adding comments, because those would leave the dependency on the unrelated package in place. Whether these functions already exist in that package, or I have to add them with the same receiver lambdas, still needs a look. The `f_2` import has an equally unclear name, but I am leaving it alone in this pass.

Behaviour must not move. The getters still build a fresh object on every read, and the class comments rely on that. The empty `createSegments { }` block must still return a usable builder. The receiver types must match exactly so that calls like `withDelegateVariable`, `equalsTo`, `addConnection` and `addPixelDot` resolve without edits. Once every builder is switched, I should search for any remaining users of `q0_2` before deciding whether the class can go.

A test should build each manager and check the output against what the old path produced. That means the same dots in the same order, with reference dots after their anchors. It also means the same angles bound to the same variables, the same expression values (for example, a head angle measured against 180°), the same connections, the same result groups, and an empty segment registry where none is defined.